The branches section of the app cannot be reached. The navigation graph still leaves the branch screens out as not built yet. That covers the tabbed branches view, the branch list, the map for a named branch and the add-branch form. Any navigate call to "branchestabs", "brancheslist", "branchesmap/{name}" or "addbranch" therefore has no destination. Those screens now exist, and users should be able to open them from the dashboard and from each other. The remaining placeholder routes (news, preparates, first aid, settings, covid, prescriptions) are not ready and should stay out for now.

Right now the NavHost builder in AppNavGraphKt registers only "splashscreen" and "dashboard". Every other route is commented out with the note that its screen is not in the build yet. The branch screens are ready now: the tabs view, the list, the map and the add-branch form, along with their map-setup coroutines. So the four branch entries need to become real registrations. Nothing in the graph is broken as such. The destinations are simply never declared, so navigation to them has nowhere to go.

I want to turn on exactly those four and keep each one's existing form, rather than rework how routes are registered. "brancheslist" goes through `m` with a composable lambda wrapping `BranchesListRoute(navController)`. "branchesmap/{name}" goes through `n` because it reads the `name` argument. "addbranch" also goes through `n`, as the comment already notes, even though it has no placeholder. I am keeping that as it is and not normalising it to `m` here. "branchestabs" differs from the others: it passes `BranchesTabsRoute.branchesTabs` directly, not a `p0.b_2.c` wrapper around a route built with `navController`. That fits the tabs screen, which receives no controller from the route and keeps its own for the list and map tabs. The cost is that navigation inside the tabs probably does not reach this outer graph. That is worth keeping in mind, but it is not something to change in this step.

There are other things to check. The four route classes have to resolve in the build. BranchesMapRoute has to read `name` under the same key the route string declares. The add-branch screen's references also need to line up: the item renderer, the save coroutine's handler and the bottom-sheet content have been reworked alongside this. The other commented routes stay untouched. Any link to them, for example from the dashboard, still has no destination and needs a look.

A test should navigate from the dashboard to each of "branchestabs", "brancheslist" and "addbranch" and check that the expected screen composes. It should also navigate to "branchesmap/" followed by a concrete name and check that the map route receives that name. Finally, it should confirm that a route that is still disabled, such as "news", remains unregistered, so this change does not switch on more than the branches section.